The PayActivity view binding, along with several sibling binding classes, calls ButterKnife helpers through one-letter names such as `d.d`, `d.c`, `b` and `a`. Nobody can tell from reading it what each call does: whether a view is required, cast, or gathered into a list, or which method a click listener overrides. I want these bindings to use ButterKnife's own descriptive helper names throughout. Each binding should stay exactly as it is: same views, same click handlers, same edit-code order. The code should then read like any other ButterKnife binding, and it should plainly line up with the library the project declares.

Right now the constructor of PayActivity_ViewBinding pulls most fields out of `source` with `d.d(...)`, passing an id, a description such as "field 'mTxtTotalPrice'" and a class. Views that are both fields and click targets go through `d.c(...)` and then `d.b(view, ...)`. Each click listener is an anonymous `b` that overrides `a(View)` and forwards to `target.onViewClicked`. The six code boxes are collected with `d.f(...)`. These names are unclear. What they do is easy to infer from the arguments, but the names say nothing, and it still needs a look whether they resolve against the ButterKnife artifact the project actually depends on.

The need is readability and agreement with the library's public surface. Going by the calls, `d.d` looks up a required view as a type, `d.c` looks up a required view, `d.b` casts an already found view, and `d.f` builds a list. The anonymous `b` is the debouncing click listener, and its `a` is the click callback. ButterKnife names these `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.listFilteringNull`, `DebouncingOnClickListener` and `doClick`. I'll import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` in place of the `butterknife.c` imports and rename each call one for one.

One alternative would be a local wrapper class holding the short names, which leaves the call sites alone. That only moves the unclear names somewhere else. Another is to drop the generated-style bindings and bind by hand with `findViewById`. That would change behaviour, because it loses the debounce and the descriptive failure on a missing view. A straight rename keeps every id, description string, field and handler as it is. It also matches what the sibling bindings (SupplierAddShopActivity, ShopCenterActivity, and the new MineHomeFragment binding) use, so all the bindings read the same way.

Some edge cases need care. `@Override` on `doClick` means the compiler will reject a wrong name, which is good. The order of arguments to `listFilteringNull` must stay as it is, so that edt_code_1 stays at index 0 and edt_code_6 at index 5. Because each element comes from a required lookup, none should be null. Filtering nulls therefore shouldn't change the size from six. The txt_card_return view must still be both assigned to `mTxtReturn` through `castView` and kept in `viewCardReturn`. Otherwise `unbind()` can't detach its listener, and the captured `target` would keep the activity reachable.

Other things have to change with it. Every other binding class that imports from `butterknife.c` needs the same treatment, or the build mixes both forms. Comments that refer to the unbind method as `a()` should say `unbind()`, as the sibling files now do. The `unbind()` body of this class still needs a look: if it sets listeners through the same short names, or is itself declared under a short name, it has to follow. I also want to confirm that the declared ButterKnife version exposes these `internal` helpers with these signatures.

A test should inflate the pay layout, bind a PayActivity, and check several things. Every listed field should be non-null with its expected type. `mEdtCodes` should hold six entries in id order. A click on each of txt_card_return, txt_pay_finish, txt_confirm, txt_cancel, view_top and txt_card_pay_finish should reach `onViewClicked` with that view. After `unbind()`, the fields and listeners should be cleared. A layout that is missing a required id should still fail at bind time and name the field in its message.